The singleton field in NetWorkReq is called NetWorkReq_2. The name says nothing about its role and looks like a leftover. It should be renamed so the getInstance code reads clearly as a singleton holder. Behaviour must stay exactly as it is.

The class keeps its single instance in a private static field named NetWorkReq_2, and getInstance checks, creates and returns it. The name looks like a class name with a numeric suffix, and its origin is unclear. That makes the lazy-initialisation logic harder to read next to mContextWeakReference, which already follows the m-prefix convention. I'll rename the field to mInstance to match that convention and state its purpose. I'm not restructuring getInstance or adding synchronisation: the goal is readability only, and changing the threading or context-refresh semantics would go beyond the need.

The field is private, so only references inside this class need updating: the null check, the assignment and the return. The else-if branch that replaces the context once mContextWeakReference.get() returns null stays as it is. No test should change. Existing callers of getInstance should see the same instance on repeated calls, as before.